The task-success popup is built through a MaryPopup chain whose methods have single-letter names, so nobody can tell which call sets what. Calls should read by purpose, so the popup's setup can be understood and safely changed without altering how it looks or behaves.

Right now showTaskSuccessPopup inflates popup_view_tip and chains MaryPopup.a(activity) through a series of overloaded a, b, c and e calls. The meaning depends only on argument type and order. The two colors are told apart only because the second one is boxed with Integer.valueOf, and b(view) and b(false) are the same name doing unrelated things. That overloading is what makes the code fragile. I'm switching to clearly named builder methods: with, cancellable, blackOverlayColor, backgroundColor (now taking a plain int, so the boxing goes away), content, center, draggable, scaleDownDragging, from and show.

MaryPopup has to expose those names, and any other callers of the old single-letter methods need a look. Renaming only at this call site is not enough. Every value has to map to the same setting, or the overlay and background colors could swap silently. A test should confirm that the popup stays cancellable, centered and non-draggable, with the #60000000 overlay and transparent background, and that the coin text is still filled in.